AppConfig has become a Kotlin object, so the `AppConfig.instance` accessor it used to expose no longer exists. The request header builder still reads device id and version code through `.instance` and therefore breaks. It should read the values from AppConfig directly, so the build succeeds and the header values stay the same.

MetisRequestHeaders builds two header maps, and both read from AppConfig. `buildHeaders` sets "vendor" to `AppConfig.instance.deviceId`. `buildAccountHeaders` sets "productId" to `AppConfig.instance.versionCode.toString()`. AppConfig is now an object, and the same migration is going through the push, logger, Sentry, upgrade, router and sync-time code, which now reach its members directly. So `.instance` no longer resolves here. The fix is to drop `.instance` and call `AppConfig.deviceId` and `AppConfig.versionCode` on the object itself.

I won't keep a compatibility `instance` property on AppConfig. The other call sites are moving to direct access as well, and a leftover alias would leave two ways to reach the same object. No other header keys or values change, including the trace id, arch and role type. Still, I should search the module for any remaining `AppConfig.instance` or `.instance` on objects that were converted.

A test should check that "vendor" equals AppConfig's device id and that "productId" equals its version code as a string. It should also check that the set of header keys has not changed.